The profile screen only lists a user's posts. There is no way to browse just the images and GIFs a user has shared, and no way to jump from one of those pictures to the post it came from. The profile should offer a choice between the usual posts list and a media view. The media view shows the user's media as a square-tile grid, three per row, with each tile labelled by its media type. Tapping a tile opens that post's thread. This makes a user's pictures quick to browse and quick to trace back to their posts.

Right now ProfileScreen loads the profile and the user's posts through ProfileCoroutine.loadProfile. It renders a header item with the avatar, names, bio and follower counts, then one TweetCard per post with a one-pixel border spacer between them. The only data it fetches is the profile and that posts list. A user's media is reachable only by scrolling through every post. UserMediaFeed already pages through the media endpoint, keeps items whose url is on the content host, and exposes posts, total and hasMore. I'm moving its state to MutableStateFlow so the screen can read it with collectAsState, and I'm giving its items a postId so a tile knows which thread to open. pollPosts should match on postId too, instead of checking id or originalId.

In the screen, I remember a UserMediaFeed keyed on userId and call loadPosts(30) from a LaunchedEffect keyed the same way. I also hold a showMedia flag that resets when userId changes. Below the header I add a row of two tabs, Posts and Media. Each tab takes equal width, and the selected one is drawn in colors.text while the other uses colors.textSecondary. Two ways of laying out the grid come to mind. A separate lazy grid would nest a second scrolling container inside the existing lazy list. Chunking the media into rows of three inside the same list avoids that, so I'm taking that route. Each tile is an AsyncImage that is square through aspectRatio(1f) and cropped, and it uses the media type as its content description. Tapping it calls nav.open("thread/" + postId). The posts items render only when the Media tab is off.

The last row can hold fewer than three items. I pad it with weighted Spacers so those tiles keep the same width as the rest instead of stretching. The grid rows have no key. The media list is only rebuilt from the flow, so that seems acceptable, but it's worth keeping in mind. This change loads only the first page. Loading more on scroll can come later, since hasMore is already there for it.

A test should cover the whole flow. Open a profile from a name, tap Media, wait for tiles, and check that every tile's content description is the media type. Then tap the first tile and check that the thread appears with its Back control and the expected post text. A second test should seed extra media posts and check that pollPosts keeps paging until the target postId is in the feed, and that hasMore and total end up correct.